The feed card composables have drifted apart. The icon card, text card, pregnancy progress card and growth card each call the shared card building blocks with different parameter names, positional arguments or private helpers. The icon card still passes the sponsor to its surrounding card under an old name and types its tracking value with an outdated type. The cards should all use the shared caption, title, markdown body and icon-text-list components the same way. That keeps them compiling against one set of signatures and makes them easier to maintain.

IconCard wraps its content in a Card and passes the sponsor as sponsorInfo, with no explicit modifier. IconCardContent reads LocalTrackingLocal.current into a value typed TrackingLocal and builds one UrlClickHandler5 from the card data and that value. The same handler goes to both the markdown body and the icon list, so a link click in either reports the same tracking value. CardCaption, CardTitle and CardMarkdownBody are all called with positional arguments. The shared card components are being settled on named parameters: text for the caption, title for the title, and title, content and onClick for the markdown body. The Card takes sponsor, and the tracking local now yields a Tracking. Positional calls here either stop compiling or risk binding the wrong argument, so I name each argument explicitly.

In this file I swap the TrackingLocal import for Tracking and retype the local. I rename the Card argument to sponsor and pass modifier = Modifier explicitly. The outer modifier parameter is probably applied on the enclosing Box rather than here, which is worth a look. I name the caption, title and body arguments. The IconTextList call keeps its positional order of icon, texts and handler, which matches the shared IconTextList signature. The text card, pregnancy card and growth card get the same treatment, and the pregnancy and growth cards' private list helpers give way to IconTextList.

I don't add per-call-site wrappers, because the point is one signature for everyone. A test should check that the body and the list receive the same click handler, so that tracking stays shared. It should also check that the sponsor and author still reach Card.